Long-pressing a sub-comment's title should still open the operation popup at the press point, with the title as both anchor and highlight. The code that sets up that popup needs to work with the popup's current property-style API, like the comment detail handlers already do.

In SubCommentListAdapter, the long-press handler on tvTitle builds an OperationPopupWindow and configures it through setAnchorView, setHighlightView, setRelativeX and setRelativeY. It then passes the popup to the listener, which decides whether to show it. The comment detail handlers set anchorView, highlightView, relativeX and relativeY as properties on the same class. That suggests OperationPopupWindow now exposes these as Kotlin vars. If so, Kotlin callers cannot reach them through setter-style names, so this adapter would probably stop building or at least be inconsistent.

I will use property assignments with exactly the same values: the tvTitle view for both anchor and highlight, and the press coordinates converted with toInt(). The rest of the handler stays as it is, including returning true and handing the popup to the listener. Nothing else in this adapter needs to change. I still need to confirm that those property setters are public. A check should show that a long press on a sub-comment title places the popup at the touch point, highlights the title, and still passes the author uid, comment id and text to the listener.